The retrofit callback in the favorites package is called FavoriteManager, but it has nothing to do with managing favorites. It routes panel API responses, such as category lists and VOD info, to a callback by kind. The misleading name confuses anyone reading the category sync or movie screens. It should be renamed to say what it does, with callers unchanged in behaviour.

Right now CategorySyncState builds a FavoriteManager for each category request. It passes the ApiClient, a kind number and the errorState callback: 10 for series, 13 for VOD and 11 for live. SingleMovieActivity does the same for getVodInfo, passing kind 11 and its vodInfoCallback. The class's own doc comment describes it as a Callback that dispatches responses by kind to handlers such as CategoryErrorHandler or the SingleMovie callbacks. Nothing about it manages favorites. The name probably stuck from an earlier purpose and now misleads readers.

I'm renaming the class to PanelResponseCallback and keeping it in app.favorites. Moving it to another package would touch more imports for little gain, so I'm leaving that for later. The constructor signature and fields (client, kind, callback) stay identical. Each call site then only needs the new name: the import and the three enqueue calls in CategorySyncState, and the fully qualified reference in SingleMovieActivity. I still need to search for other references, including reflection or string uses, so nothing keeps the old name. Since behaviour doesn't change, it's enough that the project compiles and that each category request still arrives with the same kind value.